The main page test confirms that eight item buttons exist, but not what state they are in. A fresh install should show part 1 as purchased at full opacity and parts 2–8 as not purchased and dimmed. That needs checking so regressions in the purchase display get caught.

The main page test currently counts Item_Btn_List and expects 8. It says nothing about which parts are unlocked or how the buttons look. On a fresh start, the first entry in page.Part_list.Bi is probably purchased and the rest are not. The buttons probably show this through opacity, 255 for an owned part and 50 for a locked one. If the state or the dimming broke, the test would still pass.

I'm adding the checks to the existing startup test instead of writing a separate test, because the page is already built there and that test covers the first-run state. The test should check part_info_class.MOVIE_STATE.PURCHASED and opacity 255 at index 0. It should then loop over indices 1 through 7 and check NOT_PURCHASED and opacity 50. Checking state and opacity together ties the visual dimming to the data behind it. I still need to confirm that no purchase state carries over between tests, since leftover state would make the test flaky. Tests in the other files change as well, but this file needs nothing beyond these assertions.